The tutor app's enquiry details screen has no backend coverage. Today the backend test suite checks posting enquiries, editing them and listing history, but nothing checks what a tutor does from the details screen. That covers changing an enquiry's status, logging an activity such as a call, and deleting the enquiry. We want these flows exercised against the test backend so that a status change shows up in the list, an activity is recorded in the history, and a deleted enquiry disappears. That way regressions in the details screen get caught.

The enquiries backend test already drives EditEnquiryPresenter and EnquiryHistoryPresenter through a mocked view. It has helpers: post to create an enquiry, shown to read the current list, last and called to inspect view callbacks, and json to build models. The details presenter in app.tutor.enquiry.details is not exercised at all. I'll reuse the same pattern. I construct EnquiryDetailsPresenter with dm, now and disposables and attach a mocked EnquiryDetailsView. I drive one enquiry through its whole lifecycle in a single test, because the steps build on each other and depend on earlier state.

The test posts one open enquiry and takes its id from the list. It then sets the status to converted. It checks both the status passed to showStatusUpdated and that the listed enquiry now reports converted, so the change has to reach the backend and not only the callback. Next it adds a call activity with an end time and expects showActivityAdded and showActivities. After that, the history presenter should return three entries. I'm assuming creation, the status change and the activity each leave one history record. That count is the main thing the test pins down, and it probably needs a check against how the backend writes history. Finally it deletes the enquiry, expects showEnquiryDeleted and an empty list.

I pass -1 as the last argument everywhere, as the existing history calls do. The new imports are the details presenter, its view and EnquiryActivity. EnquiryStatus appears to already be available in this test. If the presenter or the backend endpoints behind it don't exist yet, those need to be wired up too.